The conversation list adapter parses each conversation's last custom message into a local variable called `me`. In code that constantly decides between "me" and "the other user" via `isSelf()`, `getToUser()` and `getChatUser()`, that name reads as if it held the current user rather than the parsed message. It invites mistakes when someone picks which user's face and nick to show. The same naming cleanup is under way elsewhere in the project. I want the adapter's names to say what they hold, with the list showing exactly the same avatars, nicknames and previews as now.

The adapter has two binding paths: the payload-aware `convert` and the plain `convert`. Both take the conversation's last `TIMMessage`, cast element 0 to `TIMCustomElem`, build a string from its bytes with the platform default charset, and parse it with `JsonUtils.fromJson` into a `MyMessage` held in a local named `me`. If `isSelf()` is true, the row shows the face and nick from `getToUser()`. Otherwise it shows them from `getChatUser()`. Both paths then switch on `getContentType()`. Types 0 and 5 show the content as text, 2 shows "[图片]", 3 shows "[语音]", 6 parses the content again as `TextTipChat`, and anything else falls to the default branch, which the comment says asks the user to upgrade.

The problem is the name, not the logic. A variable called `me` in a branch that reads `me.getToUser()` looks like "my user's to-user". Whether the row shows the sender or the receiver is exactly the subtle decision in this code, and the name hides that this object is the message and both users are fields on it. So I'm renaming it to `myMessage` everywhere it appears in both methods: the declaration, the face and nick lookups in both branches, the switch subject, the text cast, and the second parse for type 6. This fits the wider cleanup, which includes the feedback presenter's parameter becoming `contact` and `onFeedBakc` becoming `onFeedBack`.

I considered a bigger change, because the code invites one. The two `convert` methods duplicate the parse and the whole content-type switch, and a comment already warns that the cases must be kept in step. Pulling the parsing and the preview text into one helper would remove that risk. But it changes structure along with naming. I want this step to be a pure rename that's easy to review as behaviour-neutral, so I'm leaving the duplication and the keep-in-step comment as they are.

Since the variable is local to each method, nothing outside the file refers to it and no callers need updating in this file. The sibling renames are a different matter. `onFeedBack` is probably declared on a view interface and implemented by an activity or fragment, and every implementer must change in step or the build breaks. That still needs a look across the project. The `feedBack` parameter rename changes no call sites by itself, but its javadoc and comment should now say "contact", not "type".

Edge cases are unaffected because every expression keeps the same receiver and call order. The default-charset decode, the unchecked cast of element 0, the possibility that `fromJson` returns null or that `getToUser()`/`getChatUser()` is null, and the nested parse for type 6 all behave exactly as before. I'm not treating any of them as part of this change, but I'm not presenting them as desired either. They're separate follow-ups.

A test here should pin down that binding output is identical before and after, for both the full bind and the payload-only bind. For a self-sent message it should check that the nick comes from the to-user. For a received message it should check the chat user. For each content type it should check the preview: the raw text for 0 and 5, the fixed labels for 2 and 3, the inner `TextTipChat` content for 6, and the default branch for an unknown type. If those assertions pass unchanged, the rename has done only what it claims.